The monitor service's shared static members have been renamed: its context, the CPU-frequency toggle, and the method that draws CPU usage. This message handler still uses the old names, so the project no longer builds. Bring the handler in line with the service's current names so the overlay keeps working. Periodic checks, the CPU frequency display, the CPU usage graphic and settings reloads should behave as before.

The handler reaches into MemoryMonitorService through static fields. It passes appContext to checkPeriodically in the periodic branch and to applyDisplayMode when message 3 arrives. It gates the frequency block on showCpuFreq. When showCpuUsage is set, it draws usage through updateCpuBar. The service now calls these serviceContext, showCpuFrequency and updateCpuLine, and the sibling handler, thread and launch task are moving to the same names. I could keep the old names in the service as aliases, but two fields for one context or toggle can drift apart if only one gets assigned. So I point this handler straight at the new names.

Behaviour should stay the same. In the message 3 case, clearCachedData still runs before applyDisplayMode and reloadSettings. In the periodic path, tickCount is passed as before. I still need to check that the other members used here still exist under these names in the service: periodicCheck, showTaskName, taskNameView, showCpuUsage and cpuUsageView. MonitorUpdateHandler still calls updateCpuBar, so I need to look at whether that method survives next to updateCpuLine. A test should cover three things. The build must succeed. The frequency view must follow showCpuFrequency. Message 3 must apply the display mode using the service context.